Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 29. A reader has to remember which release each number means. The checks should say which platform version they gate, by name. Behaviour must not change, so every boundary has to stay exactly where it is today.

In AudioNotificationHelper, three branches test SDK_INT against raw numbers. Two of them are `> 23`: one sets the sourceText color, and one in updateIconAndTitle sets the app icon and source name. The third is in detectNewStyle, which checks `>= 24` together with ThemeUtils.isEmui(). The right replacements are Build.VERSION_CODES.M, which is 23, and N, which is 24. I keep each comparison operator exactly as it is, so `> M` still means "N and up" and the cut-off does not move. I could rewrite `> M` as `>= N`, but I am not doing that here. Keeping the operator makes the rename plainly behaviour-neutral, and the same rule holds in the sibling files.

The other files follow the same pattern: 28 becomes P, 29 becomes Q, 26 becomes O, 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1 and 20 becomes KITKAT_WATCH. In the place that already uses the fully qualified android.os.Build, I should check that Build.VERSION_CODES resolves. No test can see a change here, since the constants are compile-time values. A review should simply confirm that each constant matches the number it replaces and that no operator has changed.